The base fragment exposes its view binding as a nullable property, so every subclass has to write `binding!!` or `binding?.` everywhere it touches a view. That is noisy and hides real lifecycle mistakes. Views should be reachable as a plain non-null binding once the view exists.

Right now `LarkBaseFragment` declares `var binding: VB? = null` and assigns it in `onCreateView` from `createBinding(inflater, container)`, then returns `binding!!.root`. Because the type is nullable, every consumer has to unwrap it, even though in practice the binding is always set before any view callback runs. Making it `lateinit var binding: VB` states that contract in the type. It drops the bang operators here and in subclasses, and any access before `onCreateView` fails with a clear uninitialized-property error instead of a bare NPE. I'm adding a short doc comment saying when it gets set.

The catch is that subclasses probably use `binding?.` or `binding!!`. Those need a look and cleanup. A safe call on a non-null type still compiles, probably with a warning, so some cleanup can wait. Any code that sets `binding = null`, for example in `onDestroyView`, will no longer compile and has to go. Callbacks that could fire before view creation need checking too. A test should check that after `onCreateView` the binding's root is the returned view.